When the custom text-entry dialog is dismissed by cancelling it, for example with the back button or a tap outside, the soft keyboard stays on screen over the activity. It should go away just as it does when either dialog button is pressed.

The dialog calls toggleSoftInput with SHOW_FORCED so the keyboard comes up at once. A forced keyboard stays up until something hides it explicitly. Both button click handlers do that with imm.hideSoftInputFromWindow on the clicked view's token before calling dialog.dismiss(). Cancelling the dialog never reaches those handlers, so nothing hides the keyboard and it lingers.

I'll add an OnCancelListener on the dialog that hides the keyboard. In onCancel there is no clicked view to take a token from, so I'll use the activity's decor view window token. That should work because the forced keyboard probably isn't tied to the dialog's window. Putting the hiding in an OnDismissListener instead would also run on button dismissals, which already hide the keyboard, so handling only cancel keeps the button paths as they are. I'll also update the SHOW_FORCED comment to mention cancellation. A test should check that the keyboard is gone after a back-press cancel.